In the purchase-request creation screen, amounts formatted to two decimals follow the device locale. On devices set to locales such as German or French, they come out with a comma, like "12,50", instead of "12.50". Amounts should always use a dot separator so the values sent and parsed stay consistent whatever the phone's language.

The fragment keeps a field, decimalFormat, built from the pattern "0.00" alone. DecimalFormat then takes its symbols from the default locale. Where the decimal separator is a comma, every formatted amount gets a comma. That probably breaks anything that later parses the string as a double or submits it to the server expecting a dot. I still need to check exactly where decimalFormat's output goes in this fragment.

The simplest fix is to keep the same pattern and pin the symbols with new DecimalFormatSymbols(Locale.US). The format then always yields a dot and never a grouping separator. I prefer this to replacing the field with String.format, which would need its own locale argument and would touch every call site. This choice also leaves the rounding behaviour unchanged. Locale appears to be imported already, since only the DecimalFormatSymbols import is missing. A test should set the default locale to Locale.GERMANY, format a value like 12.5, and expect "12.50".